The order message screen keeps two nullable fields that hold the sync LiveData and the messages LiveData. They are only assigned during a sync and never read anywhere, which clutters the class and suggests a lifecycle role they do not have. Please clean this up so the screen's state reflects what it actually uses. The sync and message-loading behaviour must stay exactly as it is.

In OrderMessageActivity, sync() stores the result of orderViewModel.syncOrderMessage(apiID) in observerSyncOrderMessage and the result of getMessages(orderModel.id) in observerGetMessages. Both assignments copy a local val that is already in scope, so they add nothing. The inner observer removes itself through the local messagesLiveData, not through the field. As far as I can tell, nothing else in the class reads either field, but I'll search the project to confirm before deleting them. The fields only make the activity look as though it holds LiveData across calls, which it does not.

I'll delete both fields and their assignments and keep the locals syncLiveData and messagesLiveData, which already do the work. With observerSyncOrderMessage gone, the LiveData import is no longer used, so it goes too. MutableLiveData stays imported because other code in the file probably still uses it. Observation order, the removeObservers call, and setting loading stay unchanged. No behaviour changes, so no new test is needed. Existing tests for sync, where they exist, should show messages loading after the sync emits true, false or null, just as before.